The card-back dialog keeps its static click listeners and its tracked instance after it is dismissed or destroyed. Stale callbacks can then fire on the next dialog, and the old listeners keep references alive. Once the dialog goes away, both the tracked instance and the listeners should be cleared.

AddCardBackDialog stores a static instance, plus leftListener and rightListener, which are set through static setters such as setLeftClickListener. The comment on dismissDialog says plainly that the listeners stay set after dismissal and carry over to the next dialog. Because nothing resets these fields when the fragment is torn down, the static instance points at a dead fragment. The listeners probably capture the calling activity or view, so they outlive it, and a later dialog can run callbacks from a screen that no longer exists.

I am clearing the fields in onDestroy so that every teardown path is covered, including dismissDialog, user dismissal and system destruction. Clearing only inside dismissDialog would miss the other paths. I guard on instance == this so that an old fragment whose destruction arrives after a newer dialog has registered cannot wipe the newer dialog's state. I also rewrite the dismissDialog comment to match: callers must set the listeners again before showing a new dialog. A test should check that the instance and both listeners are null after destroy, and that destroying a stale instance leaves the current one's listeners untouched.